On the chat-record screen, typing a search term asks for whatever page the list is currently on, not the first page. A failed load leaves the pull-to-refresh spinner running, and a failed pull-up leaves the page counter advanced, so the next load skips a page. Searching should start from page 1. Network failures should stop the spinner and not lose a page.

At the moment, afterTextChanged calls getChatRecotrd for any non-empty text while keeping the existing currentPage. A search typed after paging down therefore asks for a later page of the new results. onPullUpToRefresh increments currentPage before it sends the request. The Volley error listener only shows the "网络异常" toast. It never calls ptrlvAnswering.onRefreshComplete, so the list stays in its refreshing state, and the page stays advanced after a failure. The next pull-up then requests the page after the one that never arrived.

I'll set currentPage to 1 before the search request. In the error listener I'll call onRefreshComplete and decrement currentPage, but only when it is above 1, so it never drops below the first page. I'd rather undo the step on failure than move the increment into the success path, because the success handler probably reads currentPage to decide whether to replace or append. A test should check that the page is reset after typing, that it steps back after a failed pull-up, that it stays at 1 when page 1 fails, and that refreshing stops on error.